The error screen test only proves that the error activity renders whatever extras we hand it. It never checks that the UPI screen actually reaches that screen, or what text it shows, when the gateway stops answering mid-payment. I want the test to drive a real UPI payment whose status poll loses the gateway. It should confirm that the customer sees the server error, that Ok closes it, and that the UPI screen returns no result.

Right now `PWEErrorActivityTest` extends `AppTestBase`. It builds an Intent by hand with "error", "error_desc", "false_response", "is_server_error" and "is_invalid_input_details", then launches `PWEErrorActivity` directly. That only tests the activity against extras I made up. Nothing connects it to the UPI flow, and the message text is my guess rather than what the kit sends. The other kit screen tests already run on `KitModeTestBase` with fake servers, so I'm moving this test there too.

The new test keeps the UPI payment pending by setting the gateway's upi "pending_polls" to a large value. It opens the UPI option, enters test@ybl and taps pay. It waits until `upi_request_flag` is set, so the poll is really running, and then stops the servers. Stopping them before that point would test a different failure, the initial request, not the status poll. The test then follows `next(upi, PWEErrorActivity.class)` and pins the start of the screen text exactly as the kit renders it. That text includes the spelling "Kindly inititate new transaction", so the assertion matches the real output rather than corrected wording. After tapping Ok, the error activity must be finishing and `result(upi)` must be null, meaning no payment outcome leaks back to the merchant. The intent import and the `AppTestBase` dependency go away.